The hand-written factory classes, such as DownloadWorkerFileProviderImpl_Factory, depend on an unclear `unnamed` package for `Provider` and `Supplier`. They should use the standard javax.inject Provider and the Dagger factory contract so they plug into the Dagger-based dependency graph.

Right now DownloadWorkerFileProviderImpl_Factory imports Provider and Supplier from a package called `unnamed`, and it implements Supplier<DownloadWorkerFileProviderImpl>. It holds a Provider<Context> and asks it for the context on every get. The odd package means the class does not match the Dagger interfaces the rest of the injection setup probably expects, so these factories can't be treated as real Dagger bindings. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and implement Factory<DownloadWorkerFileProviderImpl>. Factory extends javax.inject.Provider, so get() keeps the same shape and the per-call context lookup stays as it is.

The same swap is needed in every sibling factory: ImageLoader, NetworkUtils, APIProvider, the view models and so on. Any caller that types these factories as Supplier, or passes them as the old Provider, probably needs a look. A compile of the module plus a test confirming that get() builds a new instance from the current provider value would pin this down.